Members cannot set their location from the profile editor. A location drilldown screen body exists, but it does not build against the rest of the app. It points at pieces that do not exist in the shape it expects: the title bar slots, the theme padding, the title model and the adapter that wraps the "location selected" action. The profile editor needs a location row. Tapping it should open a screen that searches places and lets the member pick one, with back and done in the title bar. The picked location should come back and appear on the profile.

Mode 0 of LocationDrilldownLambda draws the drilldown screen. It hands LocationDrilldownScreen a remembered action. Today that action is built with a seven-argument FunctionReferenceAdapter constructor naming LocationDrilldownFragmentModel, "onLocationSelected" and a signature string, and it is then cast to KFunction. The other mode draws the title bar. For that it takes its navigation and title slots from a ComposableSingletons$LocationDrilldownFragmentKt holder, builds padding in Java through MNTheme.INSTANCE.getSpaces(composer2, 6), and constructs TitleModel with four arguments. None of that lines up with what the project provides.

FunctionReferenceAdapter takes a receiver and an integer kind and is a plain () -> Unit. Its invoke switches on the kind, and kind 9 is the profile editor's save. I am giving the location pick its own kind, 0, which casts the receiver to LocationDrilldownFragmentModel and calls onLocationSelected. The call site then becomes new FunctionReferenceAdapter(viewModel, 0), and the remembered value is cast to Function0, not KFunction. Nothing downstream needs reflection. The screen only wants a no-argument action. The remember logic stays as it is: a new adapter is stored only when the view model changed or nothing is remembered yet, so the screen keeps getting the same object across recompositions.

I don't want to recreate a singleton holder for the title slots. I'd rather declare them as top-level values in the Kotlin file that holds the new LocationDrilldownFragment, the same way the profile editor does for its title navigation. The Java side then reads them through LocationDrilldownFragmentKt getters: the back text, which calls FragmentNavigator.handleBackPressed, and the heading4 title. The padding moves there too. It stays spacing150 horizontal and spacing050 vertical, but it is written against MNTheme.spaces in Kotlin, not through composer flags in Java. I still need to confirm that those spaces can be read from a plain property getter outside a composable. The title model uses the two-argument TitleModel(false, ColorStyle.SEMANTIC). I'm leaving the remembered actions lambda, key 411299107, in place.

Several other things have to go in alongside this. The fragment itself needs a view model built from GetLocationsUseCaseImpl over LocationServiceImpl, with the title set and both lambda modes placed in a column. There needs to be a done action that calls onLocationSelected, and a Function3 wrapper so the Java title can call it. TitleComponent needs an overload that takes contentPadding, so the padding value has somewhere to go. The profile editor needs a location row that shows a "none" string when empty and opens the drilldown for a result. It also needs an onFragmentResult that updates the location only when the request id matches the stored toFinish and the result is a LocationData. Any other result must be ignored.

For tests, I want several checks. Tapping done, or the screen's action, should call onLocationSelected exactly once. The remembered action should stay the same instance across recompositions with an unchanged view model, and be replaced when the view model changes. The title bar should render back, title and done with the theme's spacing150 and spacing050 padding. On the profile side, a matching LocationData result should update the shown location, while a mismatched request id or another result type should leave it unchanged.